On the saved-video screen, the step-back button does not show the frame before the one on screen. After stepping forward twice, a step back redraws the frame that would come next, so stepping and playing disagree about where the video is. After playback runs to the end, back then forward also lands on the wrong frame. Pressing back while a clip is playing can leave the player running against a buffer that is being torn down, and the screen also leaves a database cursor open. Step back should show the previous frame, and leaving the screen should stop playback cleanly.

Frames live in videoBuffer under odd keys, and total_number_of_frames is the shared position. stepForward and the play loop treat the counter as the key after the frame on screen. For example, showing key 3 leaves the counter at 5. stepBackward reads it differently. It moves an even counter down to the odd key below, shows the bitmap at the counter, then subtracts two. With the counter at 5 while key 3 is on screen, it draws key 5, which is the next frame, and only then moves to 3. That mismatch is the whole bug.

I will make stepBackward follow the forward convention rather than change stepForward and playback, because the seekbar progress values depend on theirs. An even counter now rounds up to the odd key above. The frame two keys before the shown one sits at counter − 4, so that is what gets drawn. The counter still drops by two whether or not a bitmap is found, so it again sits just after what is on screen. Edge cases: a negative counter is still clamped to 0 first. From 0 or 1 the lookup key is negative, nothing is drawn, and the counter ends at −1, which the next step or play clamps back. With the counter at 3 (key 1 shown) there is no earlier frame, and the counter simply becomes 1.

Playback has to agree at the end too. When the posted runnable reaches the last key it calls pauseVideo and leaves the counter on that key, unlike every other path. I will advance it once more before storing currentProgress, so it sits past the last frame. Then back-then-forward from the end redraws the last frame. The next play should still restart from 0, as the comment says, but the condition that does that is worth checking.

play is written on the UI thread and read by the worker loop, so it needs to be volatile. I will test it first in the loop condition so a cleared flag stops the loop before videoBuffer is touched. onBackPressed clears and nulls videoBuffer, so it must set play to false before that. Posted runnables that are already queued may still read the buffer. That path needs a look so they bail out instead of hitting a null. Separately, detailCursor is never closed after the shape properties are read, so I close it there.

Tests should pin down these behaviours. Forward twice then back gives progress 3, and the bitmap shown is the same one the first forward showed. Tapping play, waiting briefly, pressing back and idling the main looper must leave play false without a crash. The sibling playback screens carry the same counter convention and get matching fixes, so their tests move to the new values.